The application cache has two problems. First, its write check on the cache directory can pass even when the read-back doesn't match what was written, and it can leave file streams open when an exception is thrown. Second, invalidating the cache deletes the lock file along with everything else, which can pull the lock out from under a download that is still running. The write check should catch bad read-back and always release its streams, and invalidation should leave the lock in place.

The write test writes a timestamped string to a temporary file, reads it back, and means to fail when the data differs. The condition negates "readString equals testString OR read > 0". Any positive read therefore counts as success, even if the bytes are wrong. The intent is clearly that both must hold, so the OR becomes AND. The streams are declared inside the try, so if write or read throws, the catch returns false and the open stream leaks. I'll declare fos and fis before the try and close both quietly in a finally. The explicit close() calls stay where they are. A second close through the quiet helper should be harmless, but I still need to check that IoUtils.closeQuietly accepts null.

In invalidate, files other than the descriptor are deleted unconditionally. That includes the lock file returned by getLock(), so a concurrent download loses its lock. I'll skip files equal to getLock() and fix the javadoc, which currently says the lock gets deleted. Equality depends on File.equals comparing paths, so getLock() probably needs to build its path from the same directory as listFiles. Callers that relied on invalidate clearing a stale lock still need a look.

Tests should cover three things: a mismatched read-back fails the check, the lock survives invalidate(false) and invalidate(true), and other files are removed.